Across the app, every lookup of a view still casts the result to its widget type, for example to CircularImageView, TextView, LinearLayout, RecyclerView or ProgressBar. The casts are now redundant, and lint flags them as noise. They should go everywhere, in activities, the fragment and the adapter's ViewHolder, with no change in behaviour.

In initViews of GroupDetailsActivity, each field is assigned from findViewById with an explicit cast: ivGroup to CircularImageView, the TextViews to TextView, and the three button layouts to LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, which fixes the inferred type. The ids stay exactly the same, and so does the click listener wiring that follows on llLikeButton and the other buttons.

One thing to keep in mind: without the cast, a wrong view type for an id still fails at run time with a ClassCastException, just at the assignment as before. Checking stays the same. The same cleanup applies to GroupRecyclerViewAdapter's ViewHolder, which calls view.findViewById, and to GroupListActivity, SplashScreenActivity, MyGroupsActivity and TopBestGroupsFragment. There is nothing new to unit test. A successful compile, plus opening the group details screen and tapping like, share and report, confirms the behaviour is unchanged.